If the pull-to-refresh handler finishes its refresh synchronously, for example by calling refreshComplete() inside onRefreshBegin, releasing the pull leaves the header stuck open at the loading position. The header should close when the refresh has already completed, so fast or synchronous refreshes don't leave a stale header.

Right now onRelease sets refreshing and calls ptrHandler.onRefreshBegin first, and only then calls scrollChecker.tryToScrollTo toward getOffsetToKeepHeaderWhileLoading(). The new recommendation page's handler loads its data and calls frame.refreshComplete() straight away. That completion probably tries to close the header or stop any running scroll, but at that moment no scroll has started yet. The scroll to the keep-header offset is then started afterwards, and nothing closes the header again. The fix is to start the scroll first and then begin the refresh, so an immediate completion can stop or override it. The early return when refreshing is already set and stayForLoading is true must stay as it is.

I'm not making the handler post refreshComplete asynchronously, because the layout should tolerate synchronous completion on its own. A test should release past the refresh offset with a handler that completes inside onRefreshBegin and check that the header ends at POS_START. I still need to check how refreshComplete interacts with scrollChecker.